The round set-up page lists each player of a team with a profile image and name, but it offers no way to choose which tees a player plays from. For a Net round, the leaderboard works out each player's playing handicap from their tee. So the owner and each buddy need to see, under their row, the tees that match their gender, with one set picked and changeable. The started round should then play each player from the tee chosen there, using their saved handicap index.

Today Players collects the team's players flow and, for each OwnerItem or BuddyItem, calls PlayerRow with only the image and the name. PlayerRow draws a Row with a 40 dp profile image and the name. Each item already carries a teeSetting flow that holds the tee choice for that player's gender, but nothing on the page reads it. Tee selection is therefore invisible and cannot be used here.

I will pass it.teeSetting into PlayerRow as a TransformingFlow. Under the Row I will collect that flow as a Flow with collectAsState(null), matching how the players list itself is collected. When the value is a TeeSelection, I will render it with TeeStateContent, since the AppUtilsKt.TeeStateView rendering is already used for tees elsewhere and I would rather reuse it than build a new picker. While the flow has not emitted, or emits something other than a TeeSelection, the row simply shows no tees, so a slow gender or handicap lookup does not break the list. I am placing the tee content below the Row, not inside it, because a list of tees will not fit beside the name.

This only works if teeSetting really knows each contact's gender. The providers therefore have to observe their stored values, and BootstrapMapper has to key genders and handicap indexes by contact id, from the contact, the manual handicap and the "gender:" and "c-handicap-" entries, for PlayerFieldMapper. A test should launch the app, save the owner's index as 18, Male, and open a Net round on Mira Valley. It should then pick the first selectable tee, White, continue, and check that the mapped owner plays from White with a playing handicap of 10.